The app flags a hub as needing a firmware update by comparing version strings character by character. A hub on 0.10.0 is therefore shown as behind a latest version of 0.6.8, on the hub settings page and on the other screens that show the update badge. The versions should be compared part by part as numbers, the same way on every screen. Separately, once a refresh on the hub settings page reports the hub offline, every later update attempt stops at the offline reminder, even after the hub comes back online.

In the hub settings activity, three places set toggleFlag with a plain String compareTo against DeviceUtils.getFirmwareVersion. The existing comment even admits that "1.10" sorts before "1.9". The same mistake appears wherever a hub is checked for an update. MainActivity and LocationSettingActivity call compareTo. LocationManageActivity and HubManageActivity use the < operator on strings. Patching the comparison separately in each place would leave the copies free to drift apart. So I'll add one helper to DeviceUtils, isOlderVersion(version, latest). It splits both strings on dots, compares the parts as integers up to the longer length, and returns the result at the first part that differs, or false if every part matches. Every call site then switches to it. Where the code currently checks that the left-hand string is less than appVersion, I keep the same argument order, so only how the comparison is done changes, not which value is tested against which. In LocationSettingActivity the local names current and latest are swapped relative to what they hold. I'll fix the names so the helper receives the device's own version first.

For edge cases, a part that is missing or not numeric counts as 0. That makes "1.0" equal to "1.0.0", and a suffix like "3b" drops to 0 rather than throwing. Equal versions are not flagged. The callers already skip null or empty versions before calling, so the helper can take non-null Strings.

The offline problem is in the getDevice refresh. The success lambda's device parameter shadows the field. The lambda only ever sets deviceOffline to true and never replaces the held device. As a result, checkFirmwareUpdate keeps showing the reminder after the hub comes back, and the stale comment there says as much. I'll set deviceOffline from the refreshed device's isOnline each time, and assign the refreshed device to this.device when it isn't null. The firmware check that follows then uses what the server currently reports. The error path still falls through to the check against the held device. I'll update both comments to match.

A test should set up a hub reporting 0.10.0 while the latest known version is 0.6.8. It should assert that no update is shown on the homes list, in the home's hub rows, or in the hub management list. A useful companion check is a hub on a genuinely older version, such as 0.6.7, which should still be flagged.